The vehicle rental view picks out its request and its replies from the shared handler by the bare number 49. The same kind of raw integer is used across the other views, so it is hard to tell which request a code means, and mismatches are easy to make. The ids should be referred to by readable names.

VehicleRental starts its NetWorkThread with the literal 49 when it requests the rental company list for xfinder.localcity and pageNo. In uiSuccess it compares rj.eventId against 49 to decide whether to call postData before passing on to super.uiSuccess. The send side and the receive side share the value only by coincidence of typing it twice. A typo in either place would quietly drop the response. The comment about other ids being passed to the base class shows the handler is shared, so the ids must stay distinct. I'll refer to the id through the shared EventId constants as EventId.rentCorpList, which is what the sibling views are switching to.

EventId.rentCorpList has to keep the value 49, or server responses would stop matching. The other views use these ids as switch case labels, so the ids probably need to be compile-time int constants rather than an enum. The only other change in this file is importing the class. A test should check that a reply carrying EventId.rentCorpList still reaches postData, and that other event ids only go to super.uiSuccess.